In the navigator's share and top-banner code, the link-share dialog lives in a variable named as if it were a poster dialog. The banner guard also re-checks a type it has just checked and calls a static-looking method through a cast. I want this tidied for readability, with no change in behaviour.

In the share callback, the "link" branch builds a LinkShareDialog but stores it in a local called posterShareDialog. That is probably a copy-paste leftover from the poster branch, and it makes the branch look like it shows the wrong dialog. I'll rename it to linkShareDialog. In the banner method, the early return for a non-MainActivity context already guarantees the type, so the following `context instanceof MainActivity &&` is dead weight. The cast is only there to reach shouldHideTopTip.

I'll call MainActivity.shouldHideTopTip() directly rather than keep the cast. That only works if the method is static, which the cast-through-instance form hides, so I need to confirm that first. If it turns out to be an instance method, I'll keep the cast and just drop the redundant instanceof. Nothing else should need to change. Nothing new needs testing beyond a build and a quick check: the link share still opens its dialog, and the banner is still suppressed when shouldHideTopTip returns true.